Some local variables in the shape editor have numbered names like newEdge2 and weight2. They suggest a second value exists alongside a first, but each actually sits alone in its own branch. Readers have to check whether the numbered variable means something different from its unnumbered counterpart elsewhere in the method. The variables should carry the same plain names as their sibling branches, so the edge-building and vertex-dragging code reads consistently. Behaviour must stay exactly the same.

In the edge-building loop, the if-branch creates a ShapeEdge called newEdge and the else-branch creates another called newEdge2. Both are constructed from startPoint, endPoint, startIndex and endIndex. Each gets offsets built from prevPoint and nextPoint, gets prevIndex and nextIndex added to gridIndices, and is appended to edges. The dragging code has the same split. The horizontal-movement branch reads a weight from cachedWeights, while the vertical branch (!verticalConstraint with adjustedY above mergeTolerance) reads weight2. It then guards division by it with the same mergeTolerance check. The suffix carries no meaning: each variable is declared inside its own else block, so nothing clashes if I drop it.

I'm renaming newEdge2 to newEdge and weight2 to weight, keeping every expression intact. I could have given both branches more descriptive distinct names, such as a per-axis weight name. But the two blocks mirror each other, and identical names make that symmetry obvious. Before settling, I need to confirm that no outer-scope newEdge or weight exists that the new declaration would shadow or redeclare. Java rejects redeclaring a local inside a nested block, so if one existed the compiler would refuse the change. The sibling branches already declare these names inside their own blocks, which strongly suggests this is fine. This is part of a wider cleanup of unclear names, alongside a similar rename in ShapeEdge and a comment rewording in the collage icon adapter.

Nothing else has to change, since these are method-local names. Edge cases are untouched: the near-zero weight guard and the pointIdx == 0 edge shift keep the same conditions. Any existing test that drags an edge vertically, with weights near zero and not near zero, should still pass unchanged. That is the check that pins down the rename as behaviour-preserving.